Across the fragment code, layout parameters are built with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and some places even add comments to explain this. It makes the view-building code hard to read and easy to get wrong when editing. I'd like every such size argument written with the framework's named size constants, so the intent is clear at the call site. Nothing about how the screens look or behave should change.

In the search list fragment, the navigation bar is built in code. There is a back icon, a centered title TextView and a list icon on the right. Each gets a FrameLayout.LayoutParams constructed with (-2, -2). The RecyclerView below the bar gets (-1, -2) with topMargin set to navBarHeight. The floating search image, looked up by R.id.img_search, also gets (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the intent is hidden behind magic numbers. The other fragments have the same pattern with LinearLayout and RelativeLayout params. One of them even carries a comment spelling out that -2 is WRAP_CONTENT.

I'll replace each literal with the constant from the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.WRAP_CONTENT for frame params, LinearLayout.LayoutParams.MATCH_PARENT for linear params, and so on. The constants resolve to the same int values, so the change is purely a rename with no behavioral risk. The alternative is ViewGroup.LayoutParams.* everywhere. That would be valid since the subclasses inherit it, but using the qualifying class keeps each line self-consistent. Mixed cases need care, such as the divider in the shop details fragment, which pairs MATCH_PARENT with a computed pixel height. There I only replace the -1 and leave the computed dimension alone. The menu icon in the search top fragment uses (-2, -1), so the order must stay width then height: WRAP_CONTENT, MATCH_PARENT.

The gravity integers sit right next to these, such as 16, 17, 21 and 85. So do the addRule(1, ...) calls and the applyDimension(1, ...) unit. They are the same kind of magic number and the comments already explain them. I'm keeping this change to size arguments so it stays mechanical and easy to review. Those can be converted separately. Once the literal is gone, the comment that explains -2 as WRAP_CONTENT becomes partly stale. It still documents the RIGHT_OF rule, so trimming it needs a look. I also need to search the remaining fragments for any other new ...LayoutParams(-1 / -2 calls so that none are missed. Negative literals used for other purposes must not be touched.

Since the values are identical, no runtime behavior should differ. A check should confirm that each edited screen inflates with the same layout. The nav bar icons should sit at the same positions, the list should start below navBarHeight at full width, and the search button should stay bottom-right. A simple assertion that the relevant LayoutParams width and height still equal -1 or -2 pins down that the substitution preserved the order.